Test classes talk to the stub server in several different ways. Some go through AliceApi.call(server, ...), some build HttpURLConnection form posts by hand, and the login tests repeat the cookie-and-onPageFinished dance. We want one short, shared way to query the server and to log in, so tests stay readable and agree on auth.

Right now MyListsTest creates threads and stores through AliceApi.call(server, "addThread", ...) and AliceApi.call(server, "addStore", "tid", tid). NewThreadTest and ForumPageTest do the same. SettingsTest opens its own HttpURLConnection to /api/contentPage with ALICE_BDUSS. ThreadScreen has a package-private api helper that returns a JsonObject and also sends a fixed tbs. LoginTest and StartApp each post the login form, copy the Set-Cookie into CookieManager, and fire onPageFinished. The duplication is why the callers drift apart.

I'll put a string-returning api(call, kv...) and a signIn(web, user, password) on AppTest, which all these classes already extend. Returning the raw string means callers that need JSON parse it themselves. MyListsTest already does that for the tid, and ThreadScreen.newestFloor now does too. Whether the shared api sends tbs the way ThreadScreen's did still needs a look. Either AliceApi goes away or it stays for other callers. The existing tests, unchanged in what they assert, are the check.